Opening the crop screen with a large photo decodes the full-resolution file on the UI thread before the downsampled image replaces it. This can stall the screen or run out of memory. Only the downsampled bitmap should ever be loaded and shown.

In onCreate, after configuring the clip view, setImageAndClipParams() runs and then mClipImageView.setImageURI(Uri.fromFile(new File(mInput))) is called. The comment says a decode posted just before then swaps in a sampled bitmap. setImageURI probably decodes the whole file at native size, synchronously, on the main thread. For a large camera photo that is exactly the memory spike and stall the sampled decode is meant to avoid. The preview is also thrown away as soon as the posted decode runs.

I could keep an instant preview by sampling it too, but that only repeats the work the posted decode already does. So I'm dropping the call. The trade-off is that the view stays empty for the short time before the posted decode runs, which seems acceptable. With the call gone, the Uri and File imports are unused and should go; FileOutputStream is still imported. A test should open the activity with a very large image and check two things: no OutOfMemoryError occurs, and the bitmap the view ends up holding has the sampled dimensions rather than the full ones.